Callers of the full-screen web page builder and the loading dialog use method names that no longer match those classes. The fragment class, title, URL and launch calls go by different names in different places, and the loading dialog helper is called by an old name. The customer-service link in the face-verification flow, and the loading spinners shown during login and face verification, should build again and work as they did.

In the face-verification handler, the customer-service click builds `HtmlFullScreenFragment54.builder()` with `.fragment(...)`, `.title(...)`, `.url(...)` and `.start(...)`. Both `loginAndContinue` and the face-verify path open their spinner through `ProgressDialog.showLoading`. Other files reach the same builder with other names for the same steps (`page`, `setFragment`, `fragmentClass`, and `start` or `open`), so these are stale names, probably left from changes to the builder and dialog classes. I'm moving the callers onto the single set the classes define. I won't add alias methods to the builder, because that would keep the naming drift the rest of the code is trying to get rid of. The loading helper's new name, `show2`, is unclear. I still need to check that it takes the same activity and string-resource id and returns a dialog that the callbacks can dismiss as before.

One detail needs care: the title here is a string resource id, so it must go through the resource-id setter and not the plain-string one that `HtmlOrientation` uses. The same builder and dialog renames have to be applied at every other call site, or the build will still fail. A check should confirm three things: the customer-service tap opens `CustomerServiceFragment` inside `OperateActivity` with the right title and the action URL, the spinner shows and dismisses on both the login path and the verify path, and the project compiles.